The app search screen always contacts one fixed, built-in app directory address, so it cannot be pointed at a different server, such as a test or staging one. The directory lookup should follow the app's configured server so that search works against whichever server is in use.

Right now the `AppSearchRetriever` constructor assigns `url` directly from a string literal for the directory's system setup endpoint. Nothing can change that address at runtime, so any server configuration the app has is ignored here. This matters more now because the launcher opens `AppSearchActivity` when there is no current app, which makes this screen the first thing that talks to the network.

I want the smallest fix: keep the literal as the default and pass it through `ServerSettings.url(...)`. I could instead pass the URL into the retriever's constructor or inject it through Dagger, since the activity is becoming injectable. But wrapping it at this single spot leaves every caller alone. When no override is set, the request should go to exactly the same address as today. I still need to confirm that `ServerSettings.url` keeps the path and query intact when it swaps in a different host. I should also look for other endpoints that are still hard-coded. A test should check two things: with no override the URL is unchanged, and with an override it points at the configured server with the same path.